The home test walks through the in-app web page (a WebView) and checks its share card, but nothing covers saving a picture from that page. When a user long-presses an image there, the app should offer a bottom sheet. Choosing its first option should save the image to the device's downloads and show the success toast "保存成功|". This path needs write-storage permission and a real image fetch, and it breaks easily without anyone noticing, so the end-to-end home test should cover it.

Right now the test opens the web page hosted in `feidai`, exercises the share card (checking the name "张明" and the QR drawable), dismisses it, and then moves on to the product page after idling the main looper for 600 ms. The long-press handler on `wv` is never run. That means the image-save flow, which goes through the bottom sheet and the file write, is untested.

I'll add the step directly after `card.dismiss()`, while the WebView is still the active page. Robolectric's WebView does no real hit testing. So I set the hit result with `ShadowWebView.createHitTestResult`, using `IMAGE_TYPE` and a URL on the test server (`server.baseUrl() + "img/poster.png"`). Then I get the registered `OnLongClickListener` from the shadow and call it myself, which runs the app's own handler rather than a copy of its logic. The save probably asks for storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on `App.getInstance()` first to keep a permission prompt out of the way. After `idle()`, I find the `BottomDialog` through the existing `dialog(feidai, …)` helper and tap `R.id.rl_first`.

The download and file write probably run off the main thread. So I use `waitUntil` on the toast text instead of one idle, and the test should match the exact string "保存成功|", trailing bar included. The test server has to serve `img/poster.png`, which may need a fixture of its own and is worth checking. The existing 600 ms idle still comes after this step, so the product-page assertions stay where they were. I also need four new imports: `Manifest`, `App`, `BottomDialog` and `ShadowWebView`.